Player and Ostrich each carry their own private copy of the same helper. It finds the live Box2D contact between two fixtures and sets its restitution. Keeping two copies lets them drift apart. This helper should live in one place shared by all creatures, so any subclass can use it.

Player and Ostrich each define a private setRestitutionOnLiveContact. The two differ only in parameter names. Each walks world.getContactList() and calls setRestitution on every contact whose two fixtures match the given pair, in either order. The helper exists because restitution changes are posted as runnables outside the physics step. By then libGDX has reused the Contact wrapper that the callback received, so the code has to look up the live contact again. Both classes extend Creature, and Creature already has access to world, so the natural home is a single protected method there. It keeps the same loop and the same order-independent fixture match. I'll add a short doc comment on why the posted contact can't be trusted.

Both private copies get deleted, so existing calls in Player and Ostrich resolve to the inherited method with no change in behaviour. Creature needs an import for Contact. I should check whether Player and Ostrich still need their own Contact imports after the deletion. A test would pin down that restitution lands on the matching contact whichever fixture is A, and that other contacts are left alone.